The binding access and marshalling classes use terse, cryptic local names such as u_0, tunm, tmar, uum, ump, ob, curr and mung. This makes the hand-over and unmarshal paths harder to read and review than they need to be. The wanted outcome is descriptive local names across these classes, with behaviour exactly the same as now.

In JiBX_MergedMachine_access, when the context is not at the Machine element, the method asks for unmarshaller 1579. If that one is not present, it falls back to 1580. If neither is present, it throws a JiBXException. Otherwise it returns the chosen unmarshaller's result for a null target. The local holding that choice is called u_0, and the name says nothing about what it holds. I'm renaming it to unmarshaller, the same name I'm giving the matching locals in the MachineBase access class, Tool, Machine and OperationActual. That keeps one vocabulary across the family instead of a different abbreviation in each file.

This is purely a local rename. The indices, the order of the two isPresent checks, the exception message and the Machine.JiBX_Merged_newinstance_3_0 path all stay as they are. The new name must not shadow or collide with a field or parameter in that method; a compile will confirm this. Behaviour should be unchanged. Two unmarshalling tests would be enough to confirm it: one covering an element matched by each extension, and one for an unknown element that still raises the "has no mapping that extends" error.